The adapters' item providers subclass `ItemProvider` from a bare `provider` package. That base should be dropped. Each multi-type adapter, including the cast search list, should build on the BaseRecyclerViewAdapterHelper item-provider base directly, with rendering and view types unchanged.

Today `SearchItemProvider`, like the providers in the color, speed, score, history, tab and other adapters, extends `provider.ItemProvider` and is registered through `addItemProvider` on a `StkProviderMultiAdapter`. The goal is for every provider to depend on `com.chad.library.adapter.base.provider.BaseItemProvider` directly. So the fix is to swap the import and the superclass and leave the overrides (`getItemViewType`, `getLayoutId`, the convert logic) alone. I'm keeping the change to that swap and not bringing in a new base of my own, because a second wrapper would only move the indirection somewhere else.

Edge cases: `ItemProvider` may add behaviour or fix a generic type parameter. If so, the raw `BaseItemProvider` could change `convert`'s signature, so each override still needs a compile check. Every other adapter that uses `provider.ItemProvider` has to change in the same step before that class can go. A test should pin down that each adapter still shows the right layout per view type, with the empty provider still working.